ScreenTrackInfoTest's managed-dialog behaviour is not reliable when it runs alongside other Robolectric tests. Its framework-like managed dialogs (prepared on show, removed by removeDialog, saved and restored) should apply consistently, whatever tests run alongside or before it.

The test class asks for its ShadowActivity subclass, ManagedDialogs, through a class-level @Config(shadows = ...). That shadow restores the framework's own managed-dialog handling in place of ShadowActivity's map, so the progress dialog and the track-info dialog behave as on a device. The trouble is that a per-class shadow for Activity does not mix well with the rest of the suite. The host keeps one shadow per activity class, so whichever configuration binds first probably wins. Depending on order, this test may end up with the plain ShadowActivity, or other tests may inherit ManagedDialogs. Either way the setup is fragile.

I will move the shadow registration to robolectric.properties so every test uses the same Activity shadow. Then I drop the @Config annotation and its now-unused import, and add a line to the Javadoc saying where the shadow is configured and why. The properties entry has to name the nested class correctly. I also need to check that other tests still pass once ManagedDialogs applies to them. The existing parameterized test over screens should pin down that the progress dialog and then the track-info dialog appear.